The helper methods on e_2 have the opaque names n and m, so no reader can tell what a call like e_2.m() does at a default branch or a validation check. Give them names that say what they throw, and update every caller across the project, so the control flow is readable.

In DispatchAction, an unknown theme code leads to e_2.n("unknown_theme_code") followed by return null. A destination that is not BoundaryEntry leads to e_2.m() followed by return null. The call sites tell me what each helper is for. n always takes a message and sits where an argument or state is invalid, such as "superState must not be null" or "The max pool size must be > 0". m takes nothing and sits where no branch matched, in default branches of ordinal switches and in final else branches. So the names throwIllegalArgument and throwNoWhenBranchMatched describe them, and both are probably meant never to return.

This is a pure rename. The message strings and whatever return or throw null follows each call stay exactly as they are. Every caller has to move together, including the other stores, views and activities, or the build breaks. Comments that mention e_2.m(), as in RunLogStore and JobStore, also need updating. I still need to check the e_2 declaration itself. No behaviour changes, so a successful compile is the main check. A test could confirm that each helper still throws as before.